The network client factories wrap the base client provider through `DoubleCheck.a`, a name whose meaning is unclear and that probably does not match the Dagger runtime's lazy-wrapping entry point. These factories should use the standard call, so the lazy base client resolves reliably.

In `NetworkModule_Companion_ApiOkHttpClientFactory.get()`, the base client provider is passed to `apiOkHttpClient` through `DoubleCheck.a(baseClientProvider)`. Every other dependency is resolved with `.get()`. The intent, according to the comment, is a `Lazy` that memoises one base client however many times it is read, with a fresh `Lazy` made on each `get()`. The name `a` is unclear. It probably does not line up with the public `DoubleCheck` API this module builds against, which is `DoubleCheck.lazy(Provider)`. I am switching to `lazy` so the call states its purpose and keeps the memoising semantics.

The same pattern appears in the GraphQL, S3 and Coil client factories and in `B2BAppPreferences_Factory`. They all get the same rename, and I should search for any remaining `DoubleCheck.a` calls. The argument order and the other provider calls stay as they are.

A test should check two things. First, reading the `Lazy` passed to `apiOkHttpClient` several times yields the same base client instance, and that client is not built until the `Lazy` is first read. Second, two separate `get()` calls each receive their own `Lazy`.